Across the fragments that build their layouts in code, such as HHYSNewFrag, FenQiuFrag, ShuShiDemonstrationFrag4 and BiJiaoQiFrag7, layout sizes are passed as the bare numbers -1 and -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Some trailing comments help, and some still say FILL_PARENT. The sizes should say what they mean in the code itself, without changing any layout on screen. The main motive is readability. Lint checks and future edits also get easier.

HHYSNewFrag builds its whole screen in code. That includes the main container in the content area, the tip popup with its image and operation rows, each row of operators and operands, and the input boxes whose size depends on detailType. Every LayoutParams constructor gets -1 or -2 for width, and where the height is not a fixed dip value it gets -1 or -2 as well. Each argument has a trailing comment like 宽 or 高, and in a few places 宽这里FILL_PARENT. The values are correct. They are just opaque, and the comments carry the meaning the code should carry.

The framework already names these values. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit both. Because the constants resolve to the same ints, swapping them in gives the same measurement and layout behaviour. The layout-params objects are otherwise unchanged: setMargins, gravity and addRule(CENTER_IN_PARENT) are all left as they are.

I could route everything through ViewGroup.LayoutParams, or add a local helper in BaseFragment. I would rather qualify each constant with the same class the code constructs, RelativeLayout.LayoutParams.MATCH_PARENT next to new RelativeLayout.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT next to new LinearLayout.LayoutParams. That way each call reads consistently and matches the parent type the view is added to. A helper would add an indirection for something the framework already expresses, and a new name every reader would have to learn. I also keep the existing trailing comments, including the stale FILL_PARENT note, so the change stays purely mechanical and easy to review.

Mixed calls need care. Many text views use WRAP_CONTENT for width but UIUtils.dip2px(mContext, 36) for height. Only the -2 becomes the constant there, and the dip height stays. In AddTextView a ScrollView is created with params1, LinearLayout params of -1 by -1. I convert those too, even though that object may not be used, so that no bare -1 or -2 is left in the file. I need to keep the type straight per call site. ll, iv, ll_opera in the tip popup and ll_in inside rl_bg sit in RelativeLayouts. ll_each, the text views and the ll_opera in the second builder sit in LinearLayouts. A wrong qualifier would still compile, since the values are identical, but it would mislead readers.

The same substitution belongs in the sibling fragments so the codebase reads one way. In FenQiuFrag that covers the box image, the slot grid and its rows. In ShuShiDemonstrationFrag4 it covers the 27dp-wide RelativeLayout cells with MATCH_PARENT height and their children. In BiJiaoQiFrag7 it covers the inflated root and the shared mLayoutParams3. That last object is reused by several views in a row, and it keeps being shared exactly as before. Other fragments probably follow the same pattern and still need a pass. After this I will search for remaining LayoutParams(-1 and LayoutParams(-2 occurrences.

A behaviour test has little to catch here, because the compiled constants are identical. What is worth pinning down is that the rendered layouts do not change. The HHYS operator rows should stay centred with their 10dp side margins. The input boxes should keep the 36dp height and 36 or 72dp minimum width chosen by detailType. The tip popup's operation block should stay centred with an 18dp top offset. A screenshot comparison or a simple view-hierarchy assertion before and after would confirm this. A lint or grep check could also keep new literal sizes from creeping back in.